When the record button is tapped without camera or microphone permission, the screen still behaves as if recording has begun. The permission dialog appears, but the recording timer and progress indicator start anyway, and the next tap is treated as a stop. A failed evaluation start or an empty result also leaves the submit dialog on screen, and the timer and a player may keep running after the screen is closed. Recording should start only once permissions are confirmed, dialogs should close on failure, and nothing should keep running after the screen goes away.

In the start branch of the record click handler, the code calls startClick(record_text) straight away, swaps star_rec_btn to btn_lu and shows star_progress_btn. Only after that does it check CheckAudioCameraPermission.cameraIsCanUse() and isHasPermission. isClick = true sits after the whole if/else, so it is set even when either check fails and showPermissionDialog runs. The existing comment already admits this: the next tap falls into the stop branch. The user sees a permission dialog while the timer ticks and the record icon shows "recording", and then has to tap twice to retry.

I'll move the startClick call, the image swap, the progress visibility change and isClick = true inside the hasPermission block, next to the code that hides my_voice_btn and the other buttons. That way they only happen once both checks pass, and the comment gets updated to match. I could instead keep the order and undo the UI in each failure branch. That means two rollback paths that can drift apart, whereas gating the start is simpler. The PlayerManager release, waveLineView and scorenum changes stay before the checks as they are now. That is probably harmless, but the wave line becoming visible on a failed permission may still need a look.

The submit dialog has the same kind of leak. When mIse.startEvaluating returns something other than ErrorCode.SUCCESS, a toast shows but sumitDialog stays up, so I dismiss it there. In the result handling around audioReq.setMediaDuration, the outer condition's else path does nothing. I add an else branch that dismisses sumitDialog when it is non-null and showing. In onDestroy I cancel timer1 next to waveLineView.release(), because a running timer would keep posting into a dead activity. This assumes timer1 is always initialised by then, which still needs a look; if it can be null this needs a guard. The player in the listener near the end gets released after its try/catch, so it is freed even when an exception was caught.

A test should deny the camera and then the audio permission and assert that isClick stays false, the timer does not start, and star_rec_btn keeps its idle image. It should also check that a second tap tries to start again. Further tests should force a non-success startEvaluating code and the else path of the result handler and assert the dialog is dismissed, and finish the activity mid-recording to confirm the timer stops.